Across the wizard pages, the code is full of casts that add nothing, such as ((NWizard)m_wizard), ((JTextComponent)...) and ((NDialog)...). There are also imports that exist only to support those casts. This makes the pages harder to read and adds compiler/IDE warnings for redundant casts and unused imports. I want the rules page and its sibling pages cleaned up so that calls go straight through the declared types, with no change in behaviour.

In the rules page, each of the three rules fields gets a document listener by casting the result of ICEWizSnapin.findNTextFieldChild to JTextComponent before calling getDocument(). validateControls casts m_wizard to NWizard before calling setNextButton(true). The other pages already call m_wizard.setCancelButton and changeCloseToCancel without a cast. That suggests the field's declared type already exposes these methods, so the NWizard cast is probably redundant. The JTextComponent cast only helps if findNTextFieldChild returns something other than a text component. I need to check its return type before dropping that cast. If it returns a plain Component, the cast is doing real work and has to stay.

Once those checks pass, I remove the casts and also the NWizard and JTextComponent imports they were keeping alive. Nothing else in the file seems to use those imports, but I'll let the compiler confirm that. I'm not adding helper methods or widening any field types. The goal is only to drop casts the compiler already treats as no-ops. The same pattern shows up in the selection-file, progress and summary pages, including the NDialog, NTextArea and JComponent casts, so I'll treat them in the same pass. Because removing redundant casts changes no bytecode behaviour, a build with no new errors is the main check. A quick run through the wizard to confirm that Next is still enabled on the rules page, and that editing the rules fields still triggers revalidation, would pin it down.